CachePutCoroutine and the other coroutine blocks like it type their fields, constructor parameters and create/invoke signatures with short names whose meaning is unclear (Ul0, Cs1, vN, SO, jk3). That makes the code hard to read and to check against the Kotlin coroutine and Compose state APIs these classes are built on. The wanted outcome is that these classes use the real, recognizable library types, so readers can tell what each field and parameter is, while behaviour stays unchanged.

CachePutCoroutine extends H23 with arity 2 and keeps a cacheKey plus two state holders, enabledFlow and valueFlow. Its create method builds a fresh copy bound to a new continuation, and invoke casts its arguments, calls create, runs invokeSuspend with jk3.a and returns that value. The sibling classes follow the same pattern, and some of them call getValue on their state holders. From that I read Ul0 as Function2, Cs1 as Compose's MutableState, vN as Continuation, SO as CoroutineScope, and jk3 as Unit. So the plan is to import those library types and use them in the implements clause, the field and parameter types, and the casts and local declarations.

I leave the H23 base class and the jk3.a value lookup as they are and only retype the local to Unit. Renaming H23 or replacing how the unit value is obtained is a broader step that other code probably relies on, so it can come later. I keep Function2 raw-ish as Function2<Object, Object, Object> so invoke's erased signature does not move. The same retyping has to go through StateSyncAction, NotifyResultSuspend, ResetStateLambda and CacheStoreContinuation, and probably every caller that builds these classes still needs a look to confirm that it passes MutableState and Continuation. A test should check that invoke still returns the unit value and runs the body once, and that create returns a new instance that carries the same cacheKey and state holders.